The featured-item pager adapter that backs our looping carousel leaks or mis-notifies its cell views in some lifecycles. When the data is cleared before the pager has ever instantiated a page, the data list is never emptied. The prebuilt first/last edge views, and their temp copies, never get their removal callbacks if they were built but not attached. destroyItem can also act on a view that is no longer in the container. A view that fails to build crashes the update step. Clearing and reloading should be robust in all of these orders, and every built view should get its lifecycle callbacks.

Right now clearData only does its cleanup when _collection is non-null. That field is recorded by instantiateItem. Inside that branch it notifies each view by tag, removes all views and nulls the container. If the adapter is loaded and then cleared before any page is instantiated, _dataItems is never emptied. The old comment even says so. Stale items, including the duplicated first and last entries, stay around for the next load. The four edge views (_firstView, _lastView, _firstTempView, _lastTempView) are dropped to null at the end regardless. But the by-tag notification only reaches views inside the container, so a built but detached edge view never gets cellViewPreRemovedFromContainer and cellViewPostRemovedFromContainer. Whatever it holds is probably never released.

I'll fix this in clearData rather than rely on the pager to instantiate first. Before anything else, any edge view whose parent is null gets both removal callbacks, in pre-then-post order. That mirrors what an attached view receives. I check getParent() == null so attached views aren't notified twice; those are still handled by the tag pass. When there is no container, I clear _dataItems directly in an else branch.

destroyItem can be called with an object that is null or already detached from the given container. This probably happens after a clearData that removed everything, or when an edge view was swapped out. The edge-element branch would then act on the wrong view. So I return early unless the object's parent is this container. I also guard the four cellViewUpdated and cellViewUpdatedTemp calls in the multi-item setup, because buildView may return null. That way a missing view no longer crashes the setup. The list duplication of the first and last items still runs as before.

Tests should pin down a few things. clearData without any prior instantiateItem leaves _dataItems empty. Detached edge views each get pre and post removal exactly once, and attached ones aren't double-notified. destroyItem with a null or foreign-parented object is a no-op. A null buildView result doesn't throw during multi-item load. I still need to check that the cast to FeaturedItemCellViewStateListener holds for every GenericCellView that buildView produces.